When a downloaded issue is opened in the reader, the page view shows no page. The activity never hooks up its page view and never gives it a page to display. Page media such as an embedded video can also never be reached from the reader. Tapping its region on the page does nothing, because only link regions react to taps. The reader should open an issue showing its first page. Tapping a media region should put that media's player over the page. Video content in an issue then becomes reachable the way a reader would actually reach it.

In onCreate the activity inflates newspaper_view, finds the root and favorite button, and resolves the library item from the "issue_id" extra. If that item exists, it loads the catalog entry and tracks the open. Nothing fetches the render view inside calrilor_window_content, sets a listener on it, or hands it a page. So renderView and pagesView stay unset and the page area is empty. On the tap side, the listener's onRegionTap only runs callbacks that are Runnable. Any other callback is silently dropped, and a page's media element is one of those.

My plan is to get the current view of the NewspaperRenderView at creation and assign it to both renderView and pagesView. A PageChangeListener gets attached to it. After that I load the issue layout off the main thread. IssueLayout.load(libraryItem).getPages(false).get(0) runs in a Single on the io scheduler, and the result is delivered to renderView::setCurrentPage on the main thread. Errors go to Logger2, and the subscription is added to disposables so it dies with the activity. I don't want to load the layout synchronously, because that is file and zip work. If the layout is missing or has no pages, the error path logs it and no page is set, which seems acceptable for now. In onRegionTap, a PageElement callback should call attachViews on calrilor_window_content, so the player sits over the pages.

SinglePageCalriLor and DoublePageCalriLor both need onScaleReset called in their constructors. Without it their scale state is probably not ready, and taps on a freshly built view would not map to regions. The video test should go through the whole path. It writes a page image so the page actually renders and takes touches. It launches CalriLor for the issue, then taps the video's layout rect. It should check that a VideoView lands over the page and plays, that its play button pauses it, and that the float play button resumes it.